Picking a vehicle photo from the gallery crashes the fragment, or leaves the upload bitmap empty, when the chosen image has no file path behind it. This happens with images from cloud or document providers, and on newer Android versions where the path column is missing or empty. Taking a photo with the camera can also crash when saving the thumbnail to the shared image collection fails. Users should be able to pick or capture a photo and still upload it when no file path is available, without the screen crashing.

Both result handlers for the photo, the camera one and the gallery one, work the same way. They take a content URI, query it for the MediaStore.Images.Media.DATA column, call moveToFirst, read the string at the column index, close the cursor, decode the bitmap with BitmapFactory.decodeFile, and store the path string as the tag of imgITEM1. In the camera flow the URI comes from getImageUri. That method inserts the small "data" thumbnail into MediaStore via insertImage and passes the returned string to Uri.parse. The upload code later reads the tag back with Uri.parse, and the comment there says the tag holds the file path.

Every step of that chain assumes something that does not always hold. insertImage can return null, and Uri.parse then fails before any query runs. The query can return a null cursor. The DATA column can be absent, which makes getColumnIndex return -1. The cursor can be empty, so moveToFirst returns false and is never checked. The column can also be present but null, which is typical for content URIs that do not point at a local file. In the gallery flow a null path reaches imgDecodableString.toString() and throws. Even when nothing throws, decodeFile on a missing path leaves SelectedBitMap null. So the underlying cause is that the code has no path other than the file path.

I want one small helper, readPath, that takes a cursor and a column name and returns the first row's value or null. It handles a null cursor, a negative column index and an empty cursor, and it closes the cursor whenever it gets one. Both handlers call it, so the repeated cursor code goes away. getImageUri returns null when insertImage returns null, and the camera handler skips the query when the URI is null.

The fallbacks differ by flow because the two flows hold different data. The camera flow already has the thumbnail bitmap, so when no path is found SelectedBitMap becomes the thumbnail and the tag becomes String.valueOf(tempUri). If the insert itself failed, that tag is the literal text "null", so the upload code's Uri.parse of the tag probably needs a look to confirm it copes with that. The gallery flow has only the URI, so it opens it through ContentResolver.openInputStream in try-with-resources, decodes with decodeStream, sets the bitmap to null on IOException, and stores the URI string as the tag. The code also suggests a simpler option: drop the DATA lookup entirely and always read through the stream. I am not doing that, because I want to leave the flows that work today exactly as they are and keep the file path as the tag whenever one exists. I will update the upload comment to say the tag may hold a content URI.

Some edge cases remain. decodeStream can return null for data it cannot decode, and openInputStream can throw a SecurityException, which the IOException catch does not cover. The upload step already has to cope with a null SelectedBitMap, so that still needs a look. FileNotFoundException is an IOException, so an unreadable URI ends in the null-bitmap branch and does not crash.

Tests should cover readPath with a null cursor, a cursor missing the column, an empty cursor, and a row with a null value. Each should return null, and every non-null cursor should be closed. For the handlers, a gallery URI without a DATA path should produce a decoded bitmap and a tag equal to the URI string. A camera result where insertImage returns null should upload the thumbnail and not crash.